The shared view contract that every screen implements has cryptic single-letter callbacks, a(), b() and a(Intent). That makes the loading and navigation hooks hard to read and easy to mix up. I want them to have descriptive names across all activities and fragments, with behaviour unchanged.

In TripHistoryActivity, a() calls loadAndRetryManager.showContent(), so it really ends the loading state. b() calls loadAndRetryManager.showLoading(). a(Intent) is an empty override. Nothing about the names says which one hides and which one shows, and a() is also overloaded with the intent variant. That makes misuse likely. The bodies already tell me the meaning, so I'll name them hideLoading, showLoading and launchActivity. That matches what SelectCityActivity, WalletActivity and the others do with loadService or loadAndRetryManager.

These are overrides of a shared view interface. So the rename has to happen in the interface and in every implementer at the same time: HelpActivity, BindPhoneActivity, WaitFetchCarFragment and the rest. Otherwise @Override fails to compile. Callers in the presenters that invoke these hooks probably need updating too, and I still need to check them. The bodies stay as they are, including the empty launchActivity here. A compile across all modules is the real check. A light test could assert that showLoading and hideLoading toggle the loading manager's state.